The login screen, like the other activities in the app, clutters its view setup with explicit casts on every findViewById call. The IDE also flags them as redundant. The codebase should drop these casts everywhere so that view lookups read cleanly and the redundancy warnings go away. Behaviour of the login, sign-up and find-ID/password buttons must stay exactly as it is.

In LogInActivity's onCreate, each field lookup casts its result: UserIDEdt and PasswordEdt to EditText, and RegMemInBtn, FindIDPWBtn and LogInBtn to Button. findViewById on an AppCompatActivity is generic in its return type, so the assignment target already fixes the type. That makes each cast noise, and lint reports it as redundant. I want these lookups to be plain assignments. I'm not reaching for view binding or a helper method, because that would change structure well beyond what is needed. The listeners and field declarations stay as they are.

The field types must still match the layout widgets. Without a cast, a mismatch would still fail at runtime, as before, so nothing gets looser. This only compiles if the project's compileSdk provides the generic signature, which is probably already the case, but it still needs a look. The same cleanup goes into FindIDActivity, MainActivity, IntroActivity, SelectActivity and ProductActivity for consistency. There is no logic to test. A build plus a quick launch of the login screen, tapping each button, is enough to confirm the views still resolve and the click handlers still fire.